On the login screen, the saved server IP dropdown reads the list from the cache as a raw, untyped collection and casts each entry to CharSequence when it is picked. This causes unchecked-type warnings and is fragile. The list should be handled as strings, with the same behaviour for the user.

When popupWindow is null, the code fetches the "saveServiceIPList" entries from AppDataCache into a raw ArrayList. It sets isEmptyData when the list is empty. In the item click lambda it calls etIpAddress.setText((CharSequence) list.get(i)). The raw type is why the cast is needed and why the compiler warns. The entries are server addresses, so I'll declare the local as ArrayList<String>. Then list.get(i) is already a CharSequence and the cast can go.

I'm choosing to type the local variable rather than keep the cast or add a suppression. That puts the element type in one place. What I still need to check is the return type of getList in AppDataCache. If it is raw or generic, the assignment compiles, though a raw return may give an unchecked warning at the assignment. I should also confirm that only strings are ever stored under that key. A stray non-string would now fail at the click instead of at the cast, so behaviour is about the same. A quick manual check is enough: pick a saved IP and confirm it fills the address field, and that an empty list still sets isEmptyData.